The gift wall's error handling still goes through the old content-state helper, which is being retired now that the end screen shows gift reward success and payment pages a different way. Failures in the gift wall's subscription path should still be reported through the app's standard reactive error channel. They should also still surface as a NullPointerException, with the original error kept as its cause.

Today, when subscribeActual in GiftWallViewModel catches a Throwable that is not a NullPointerException, it hands the error to ContentStateHelper.reportError. It then wraps the error in a NullPointerException with the message "subscribeActual failed", sets the original as the cause, and throws it. The end fragment is moving off ContentStateHelper to a gift-success helper. That leaves this view model as a remaining dependency on a class whose inset and web-url duties are gone, so the import goes away.

I route both catch blocks to RxJavaPlugins.onError instead. That is the conventional sink for errors that cannot be delivered downstream in RxJava, and it avoids coupling error reporting to a UI helper. I use the fully qualified name rather than adding an import. NullPointerExceptions are still rethrown untouched, and the wrap-and-throw behaviour stays the same. One thing to check: RxJavaPlugins.onError hands the error to the current thread's uncaught exception handler if no error handler is installed, so the app's handler setup needs a look. A test should confirm the handler receives the original throwable and the thrown NullPointerException carries it as its cause.